The comment in the Rat King renderer says the idle clip, applied after the walk clip, controls any body parts the two share. That misdescribes how layered clips combine. The comment should state the actual behaviour, so nobody tunes the animations around a wrong assumption.

In the Rat King renderer's animation setup, every part is reset first. Then the walk clip `ratkingrun` is applied through `m_267799_` with 5 and 3.5. After that, `ratkingidle` plays through `m_233385_` at 1.5 speed. The comment on the idle call says that, because it runs last, it controls any parts it shares with the walk clip. That describes an override. The same "last one wins" wording sits in the human, runner, runner type 3, stalker and clicker renderers, and all of those are being corrected to say the later clip adds its offsets to the earlier one. So the Rat King comment should say idle adds to the walk clip on the parts they share.

This only touches the comment; the call order and the 1.5, 5 and 3.5 values stay as they are. I am keeping the note above it that walk goes first and idle is applied over it, because the order is still true. There is no behaviour to test. A visual check that idle motion stacks on the walk cycle while moving would back up the wording.